The yellow-pages city screen caches the full and hot city lists as JSON in preferences, and the app-store local screen caches its app list the same way. Both call a JsonParser entry point that is no longer the right one for serialising lists. Caching must keep working, and the stored strings must stay readable where they are loaded.

When a city response arrives, the current code sorts allcity, calls updateCityList, and turns allcity and hotcity into strings with JsonParser.toJson. It then stores them under the "city" and "hotlist" keys, with "version" committed in between. JsonParser.toJson is now used in FriendUploadService for a HashMap of share parameters, where it replaces MapSerializer.serialize. So toJson is probably meant for maps, and list serialisation belongs under JsonParser.serialize. I still need to check JsonParser's signatures and the output each method produces. A list can then go through serialize without relying on an overload that may not fit.

The fix is to call JsonParser.serialize at both points in this screen and at the matching appcache call in LCAppStoreLocalUI. Nothing else in the write sequence changes, including the separate commits per key. The code that reads "city", "hotlist" and "appcache" back still needs a look, to confirm it parses serialize output. A test should round-trip a sorted city list and a hot list through the preferences and get equal lists back. It should also cover empty lists.